The time adapter keeps its list of time entries in a field called `fontNames`. The name looks copied from a font list adapter and misleads anyone reading or changing the class. The field should be renamed so it plainly holds the time strings the adapter shows. Behaviour must stay exactly the same.

The class `Glen_valey_TimeAdapter` extends `BaseAdapter`. It takes an `ArrayList<String>` in its constructor and stores it in `fontNames`. `getCount`, `getItem` and `getView` all read from that field. The list holds time entries, so the name suggests the wrong data. The view code still uses `R.id.font_item_view` and compares against `Glen_valey_Utils.textFont`, which probably comes from the same copied code. I leave those alone. The layout id is tied to resources, and `textFont` lives in another class, so renaming either reaches beyond this file.

I rename the field to `timeItems` and update its four uses: the constructor assignment, `getCount`, `getItem`, and the `setText` call in `getView`. The field has package-private access, so I still need to check that nothing else in the package reads `fontNames` directly. No other code file changes, so I expect nothing does. Behaviour does not change, so a simple check is enough: the count, the items and the highlighted row should match what they were before.